The page applies the int2012 tax rate inconsistently. For attr[374] the older rate ends at start dates before 2012-01-01. The matching attr[378] and the parallel attr[492] end it at 2013-01-01, so a start date during 2012 gets different rates in related amounts. attr[374] should use the same cut-off as the others, and the comments that describe the mismatch should be corrected. Also, attr[628] is the only ratio field whose restriction actually fires, showing the high-rate message and resetting the value to one. Its siblings do not, and it should behave like them.

attr[374] works out a tax amount from the sum of attr[174], attr[175] and attr[176], passed through PosValue_435 and scaled by attr[530]. If attr[366] is present and earlier than Cache.Constants2.date20120101, it uses the Bolagsskattesats_227 rate for int2012. In every other case it uses the rate for intTwentyFifteen, and that includes an empty start date. attr[378], which depends on attr[376], tests against date20130101. So does attr[492], the parallel of attr[374] that uses attr[484] and attr[118]–attr[120]. The comments already point out the difference: the one on attr[378] says its cut-off "differs" from attr[374], and the one on attr[492] says attr[374] "uses date20120101".

The cause is one wrong constant. With a start date anywhere in 2012, attr[374] uses the 2015 rate while attr[378] and attr[492] use the 2012 rate. Two of the three agree on date20130101, and the comments treat the gap as something to note rather than intended behaviour. So I'm moving attr[374] to date20130101. The other option is to move the others back to 2012, but that touches two expressions instead of one and goes against the majority. I'm changing only the constant inside ExprLtDate. The structure of attr[374] stays as it is: the ExprAndBool with ExprAnythingIn, both rate branches, PosValue_435, the attr[530] factor and setDecimals(0).

Edge cases. An empty attr[366] still falls through to the 2015 rate in attr[374]. attr[378] still gives ValueNothing in that case, through its nested ExprIf. That difference stays, and the existing comment "attr[378] behaves differently" still fits, so I'm keeping it. The comparison is strictly less-than, so a start date of exactly 2013-01-01 gets the 2015 rate in all three. The comment above attr[374] has to say date20130101. The comment on attr[378] should now say its cut-off matches attr[374], and the one on attr[492] should say attr[374] uses the same date.

The second issue is attr[628]. It is a ratio, attr[588] divided by attr[570] with the sign flipped, and it is only computed when attr[570] is positive. Its restriction condition is an ExprAndBool: the value is present and greater than oneDouble. When that holds, it shows the high-rate message and assigns oneDouble back to the field. attr[372] and attr[490] have the same message and the same ActionAssign, but their condition is ValueInt.New(0), which probably means the restriction never triggers. I'm giving attr[628] the same ValueInt.New(0) condition and keeping the message and ActionAssign as they are. I'm not going to check the start of attr[626]'s restriction here. It probably follows the same pattern, but it still needs a look. If it turns out to use the active condition too, it should be handled the same way.

I'm not changing the other part of the restriction, the action list, because the siblings keep theirs too. It is harmless with the zero condition and keeps the fields alike if someone turns the check back on. attr[628]'s setExpr and setDecimals(4) stay as they are.

Tests for attr[374] and attr[378]: a start date in mid-2012 should now give the int2012 rate in both. A date on or after 2013-01-01 should give the 2015 rate in both. An empty attr[366] should give the 2015-rate amount in attr[374] and no value in attr[378]. A check on attr[492] with a 2012 date should match attr[374] for the same inputs. For attr[628], inputs that make the ratio greater than one should keep the computed value, with no message and no reset to one.